When a user pauses an APK download and then taps start again straight away, the download never resumes. No more progress is reported, it never reaches 100, and the file on disk is left incomplete, so the update cannot be installed. The fast pause-then-start sequence needs to end with a complete, correct APK, just as an uninterrupted download does. There should also be a test that drives start, pause and start through the download service in quick succession and checks that the saved file matches the served APK byte for byte.

In `HttpDownloader`, the start command (case 1) creates a `Worker` only when `workers.get(outPath)` is null. Pausing probably just sets the worker's volatile `cancelled` flag. The thread then winds down on its own and, in its finally block, removes `outPath` from `workers`. If start arrives before that happens, the map still holds the dying worker, start does nothing, and the download just stops. There is a second problem: even if a new worker had been registered, the old one's unconditional `workers.remove(outPath)` would later drop the new entry from the map.

The fix is to treat a cancelled worker as absent. On start, if the entry is null or `cancelled`, I create a fresh worker and put it in the map. I keep the one it replaces in a `previous` field. The new thread calls `previous.join()` before it does anything else, including reading `meta` and `out.length()` to work out the resume offset. Two threads must never append to the same file, and the resume point must reflect everything the old thread actually wrote. I considered making the start command block until the old worker exits, but that would stall the service's command handling, and joining inside the new thread avoids that. I also considered un-cancelling the old worker, but its loop may already be past the check and closing its streams. In the finally block, removal now happens only when `workers.get(outPath) == this`, so an old worker cannot evict its successor.

Edge cases: a start against a live, non-cancelled worker is still ignored, as before. A chain of pause/start pairs links each worker to the one before it, and each join waits in turn. The pause and delete paths, and `stopIfIdle`, still need a look, to confirm how they behave while a replacement is waiting on a join.

For the test, I pull the `ApkDownloader` construction and the polling loop (up to 200 rounds of 50 ms sleeps plus main-looper idling, until progress contains 100) into helpers. The new test calls `startDownload`, `pauseDownload` and `startDownload` back to back. It then feeds the three queued intents, with ids 1 to 3, into a single created service instance so they hit the same `workers` map. After waiting, it asserts that the saved file equals `apk`.